The Animator accessors are misleadingly named. getWidth() returns a sprite's frame count and getHeight() returns its total duration, so callers such as the flash and explosion effect timing read as if they compare elapsed time against a pixel dimension. I want names that say what the accessors actually return, so the timing code is readable and nobody mistakes them for size queries.

In Animator, getWidth() returns currentSprite.getFrameCount() and getHeight() returns currentSprite.getTotalDuration(). In this file, the flash case (15) draws only while duration - effects[i][2] stays below flashSprite.getHeight(). The explosion case zeroes effects[i][2] once that elapsed value reaches explosionSprite.getHeight(). Both are time comparisons. The name suggests a size, and the nearby comment repeats the confusion. I am renaming the accessors to getFrameCount() and getTotalDuration(), which mirror the sprite methods they delegate to. Adding new names beside the old ones would leave the misleading pair in use.

The rename changes no behaviour. Every caller has to move over: this file, Menu, Config, IdTables, Unit and PizzaScreen. PizzaScreen uses the frame-count accessor for the timer frame. Other callers probably exist and need a search. I also update the comment. A test should check that the flash still stops drawing, and the explosion still ends, at the same elapsed time as before.